The comments in StationRepository describe the station merge and the country filter in outdated terms. They speak of a "category", a "tag" and an "activeStationState" where the code actually works with a country code, a genre and countryFilterState. Readers are misled about what the code does. The comments should match the real fields and behaviour, and the behaviour itself should stay unchanged.

The merge loop builds each station from a StationEntry and looks up the bundled RadioStation with the same id in bundledById. When that lookup fails, it falls back to defaults such as R.string.app_name. The comment above this loop says resources and the category come from the bundled station, and that category "CR" and an empty tag are defaults. The filtering step reads repository.countryFilterState and calls filterByCountry. Its comment, though, names activeStationState and a category filter. The Javadoc on filterByCountry also says "category" even though its parameter is countryCode. The names in the code are right and the prose has drifted, so I am changing only the comments and leaving the identifiers alone.

I will describe the fallback as country code "CR" with an empty genre. I also want to keep the Javadoc's guarantee intact: a null, blank or non-matching country code returns the input unchanged, so the result is never emptier than the input. I should check whether the fields I'm now calling country code and genre really carry those meanings in RadioStation. Because nothing executable changes, no new test is needed. Existing tests of filterByCountry should keep covering the null, blank and no-match cases.